LoggerWriter still refers to the old shared-library names. It reads the global context from `com.melrevia.common.a_2` and the package name from `com.melrevia.common.utils.d`. Other parts of the project already use `AppContext` and `CommonUtils` from the common library, so this file is the odd one out and probably no longer compiles against the current library. Move it onto the same names everyone else uses. Behaviour must stay the same: it should report the same exception events with the same keys, and it should build the same fallback data-directory path.

LoggerWriter reports failures through `c.onEvent`, passing the global context it gets from `a_2.globalContext`. It does this when creating or rotating a log file fails, with the events DOWNLOAD_FILE_RENAME_EXCEPTION and DOWNLOAD_CREATE_FILE_EXCEPTION. It also does it when writing fails, with DOWNLOAD_FILE_WRITE_EXCEPTION, and that happens on both the FileNotFoundException and IOException branches. When external storage cannot be used, the directory helper falls back to `Environment.getDataDirectory()` plus "/data/" plus the package name, which it gets from `com.melrevia.common.utils.d.getPackageName()`. The other files I'm touching alongside this one are moving context access to `com.melrevia.common.AppContext.globalContext` and utility calls to `com.melrevia.common.utils.CommonUtils`. This file is one more caller that has to move with them.

The fix is a rename and nothing more. I point the import at `AppContext`, change each `a_2.globalContext` reference to `AppContext.globalContext`, and use the fully qualified `CommonUtils.getPackageName()` in the directory helper. I keep that call fully qualified, not imported, because this file already has single-letter imports (`c`, `d`) and the qualified name avoids any clash. The event names, the "exception" key and the order of calls inside each catch block do not change. That includes the IOException branch that calls `getFileWriter(true)` to force rotation. The commonlib `c` and `d` imports are out of scope here, so I leave them alone.

I still need to check two things. First, that `AppContext` exposes `globalContext` as a static field and that `CommonUtils.getPackageName()` is static, so each call resolves the same way it did before. Second, that no other references to `a_2` or `utils.d` remain elsewhere in the module. No real test applies beyond a successful build. A quick check could still confirm that the fallback path ends in "/data/" followed by the app's package name, and that a failed write still fires DOWNLOAD_FILE_WRITE_EXCEPTION.